The login module's view-binding classes get their layout and view IDs from a hand-maintained LoginResources holder instead of the app's generated R class. That duplicate is easy to let drift from the real resources. The bindings should resolve layouts and IDs directly from the app's generated resources.

Right now LoginActivityEmptyBinding inflates LoginResources.Layout.login_activity_empty. Its siblings (ForgotPwdNext, Login, Register) also look up every child view through LoginResources.Id constants. That is a second copy of the resource identifiers, and it only holds if someone keeps it in step with the XML. I'll point all of them at com.dalroria.box.R: R.layout for inflation and R.id for the findChildViewById lookups. The cleanest path is to retire the indirection, not make the holder mirror R more carefully.

The empty binding has no child lookups, so the only thing that changes there is the import and the layout reference. The bind logic stays as it is: lookups in the same order, first-miss reporting, attach through addView. Before I delete LoginResources, I still need to check whether anything else references it. A test should inflate each binding and check that every field is non-null, so a wrong ID surfaces as the missing-view exception.